The camera, document and PDF screens in CameraCompatUtils still take the old navigation controller type, so callers that hold the `y3.a_2` controller cannot hand it straight to them. DocumentPickerScreen, PdfViewerScreen, DocumentViewerScreen and CameraSettingsScreen should accept `y3.a_2`.

When any of these screens, CameraCaptureScreen or SettingItemContent restarts after recomposition, it must call itself again with the same arguments and the original changed flags. Today that restart goes through generic callbacks elsewhere that are tied to the old controller type. These screens should own their restart behaviour so that the type change cannot break recomposition.

Today DocumentPickerScreen, PdfViewerScreen, DocumentViewerScreen and CameraSettingsScreen all take an `s_2` navController imported from Q1. At the end of each body, when `scopeUpdate` is non-null, they set `scopeUpdate.d` to a `D0.N_2` built from `changed`, a small integer kind (17, 20, 24, 29), the navController and the resolved model. CameraCaptureScreen does the same with kind 28 and its onCaptured/onCancel pair. SettingItemContent instead uses `D0.F_2` with item, value, onValueChange, changed and kind 8. These objects are the restart blocks: when the scope is invalidated, the runtime invokes them to call the screen again.

I want the screens to take `y3.a_2` as the controller. The difficulty is the restart path. `N_2` lives in another package and is keyed by an integer kind. When it re-invokes these screens, it probably casts its stored first argument to whatever type the screen signature had. If I change the parameter type and leave the restart objects alone, recomposition would either not compile against the new signatures or fail a cast at runtime. Editing `N_2` is not attractive either. It is a shared dispatcher, and the other kinds it serves are probably unrelated to these screens, so touching it widens the change for no reason.

So I'll give app.navigation its own restart class, CameraScreenRestart. It extends `z3.k_2` with arity 2 and implements `y3.e_2`, matching the two-argument shape (composer, changed) that the restart slot invokes. It stores changed, kind and up to three payload objects.

It needs two constructors:
- `(changed, kind, first, second)` keeps the existing call sites unchanged apart from the class name.
- `(item, value, onValueChange, changed, kind)` mirrors the argument order that SettingItemContent already passes to `F_2`, so that call site also only swaps the class name.

In `invoke` it casts the composer to `j0.u_2`, computes `changed | 1` and switches on kind:
- 8 goes to SettingItemContent.
- 17 goes to DocumentPickerScreen.
- 20 goes to PdfViewerScreen.
- 24 goes to DocumentViewerScreen.
- 28 goes to CameraCaptureScreen.
- Everything else falls to CameraSettingsScreen, which is kind 29.

Each branch casts the payload to the exact parameter types, now `y3.a_2` for the controller.

There are some edge cases to get right:
- The default branch means any unexpected kind silently becomes a CameraSettingsScreen call. That is acceptable only because every construction site in this file passes one of the six listed kinds, so I'll keep the mapping documented in the class comment.
- The argument order of the five-argument constructor must match the old `F_2` call exactly, or the value and callback would be swapped.
- The changed flags must keep the original bits with bit 0 forced on, as before.
- The `changedArg` passed to `invoke` is read but not used for the flags, so the restart relies on the stored value.

Beyond this file, the `D0.N_2` and `Q1.s_2` imports become unused and should go. `D0.F_2` is referenced fully qualified, so there is nothing to drop for it. Every caller of the four controller-taking screens now has to pass a `y3.a_2`, and those call sites still need a look across the project. Whether `N_2` and `F_2` still have other users is worth checking, but they stay as they are.

A test should drive each of the six composables through a forced recomposition and confirm three things:
- The restart block stored in the scope re-invokes the same screen.
- It uses the same navController/model or callback arguments.
- The changed value has bit 0 set.

For SettingItemContent specifically, it should confirm that item, value and onValueChange arrive in their proper positions. A unit check on the restart class can also pin down that each of kinds 8, 17, 20, 24, 28 and 29 reaches the intended function.